When the dispatch data has no gateways, the radio tab has no current radio. Pressing PTT and then releasing it should still work: the button should switch to its "off" label on press and back to its normal label on release. Today the release path can fail because it reads the current radio without checking it. I want this handled and covered by a regression test.

In RadioActivity, pttOffClick sends the release whenever the app is not in DEMO mode. It calls SendPTT with selectedCallType + 10, a fixed id of 1, and parentTab.crtRadio's GW_ID and ID. It never checks crtRadio for null. The old comment says the press path does check it. If the server reports no gateways, crtRadio is probably never set, so releasing PTT dereferences null before pttONoff and the controls are reset. The simplest fix matches the press path: add parentTab.crtRadio != null to the send condition, and let the rest of pttOffClick run as it does now. With no radio selected, nothing useful can be sent anyway. I am also adding an onDestroy that unregisters mReceiver, since tests start and tear down the activity again and again. Other null and ordering fixes land alongside, in MessagesActivity's ACK lookup and in TitledComboBox.

The test has to pin down the scenario with no gateways. I will stop Host and the stub server, then write a temp copy of dispatch-data.txt with every "gw" line blanked out. I will start a DispatchServer on it and point Host there. Then I clear AppParams.listRadios, log in as admin, wait up to 20000 ms for vehicles to load, and open the radio tab. The test clicks PTT and asserts the button shows R.string.PTToff, then clicks again and asserts it shows R.string.PTT. Reaching the second assertion shows that the release ran to completion without throwing.